Quote lookups by number are unreliable. Asking for quote Q100 can return Q1000 or another quote that starts with the same text, because only a prefix match is done and the highest number wins. The same happens when fetching a single quote item, and listing the items of a quote also mixes in items from other quotes. In addition, choosing "ALL" as the status filter returns nothing, and searching by customer RFQ number checks the wrong field. Exact quote numbers must resolve to that quote, "ALL" must mean no status filter, and RFQ searches must find the right quotes.

The quote search builds HQL with a status clause whenever the status is non-blank, so the literal "ALL" that a screen sends becomes a like 'ALL%' filter and matches no quote. I want "ALL", in any case, to take the same path as a blank status, the existing else branch, so that no status filter is applied. The RFQ filter in the same family of queries compares against qt.customerRefNumber. The value users type there is really held in qt.salesGroutQuoteNumber, so the filter has to target that property. The spelling of that name is unclear, but it has to match the mapped property exactly.

The single-quote lookup calls findQuote with the number and a page size of 1. Since findQuote prefix-matches and sorts descending, the one row it returns is the highest number starting with the text. For Q100 that is a longer number such as Q1000 whenever one exists. getQuoteItemInfo has the same flaw through findQuoteItems: the item number is matched exactly, but the quote number is only a prefix. The method that lists all items for a quote passes the number through the same prefix filter, so items of every longer-numbered quote leak in.

I could change the finders to exact matching, but they also back search screens where prefix behaviour is wanted, so I leave them alone. In the two lookups I fetch with Integer.MAX_VALUE instead of 1. I keep the first row as the fallback, which keeps the documented "highest number with this prefix" result when no exact quote exists. Then I scan the list and prefer a row whose getQtNumber equals the requested number. The item lookup's javadoc needs updating to describe this. The trade-off is loading every prefix match, which is acceptable for a number-level lookup. For the item list I filter the returned list in place with an iterator, dropping rows whose quote number differs, but only when the number is non-blank. A blank number still returns every item, as the comment there says. This needs java.util.Iterator imported, and it relies on findQuoteItems returning a mutable list. That is probably true for a Hibernate result, but it still needs a look.

On edge cases: if several rows share the exact number, the loop keeps the last one, which only matters for duplicates. A row with a null quote number would throw in the lookup loops, because getQtNumber is called on it directly. The list filter compares from the requested number's side, so a null there is simply removed. An empty result still yields null from the lookups.

Tests should cover the following. With Q100 and Q1000 both present, looking up Q100 returns Q100, and the item info and item list for Q100 exclude anything from Q1000. A prefix with no exact match still returns the highest match. Status "ALL" or "all" applies no filter. An RFQ search finds quotes by salesGroutQuoteNumber.